The purchases lookup in LlegadaDAO.getCompras takes its first argument under a name that suggests a document number, but it actually filters arrivals by their codigo. The code needs a comment to warn readers about this, and callers can easily pass the wrong value. The argument's name should say what it filters on, and results must stay exactly as they are today.

Right now getCompras calls its first parameter numeroDocumento, yet the query adds "and codigo = " plus that value. There is a comment that warns that the name is wrong and also states the date-range rule. The same value also decides whether the fecha range is used: the dates count only when both are non-empty and the parameter is null. The name and the behavior disagree. I could make the code match the name by filtering on documento instead, but that would quietly change the results for every caller that passes a codigo today. Renaming the parameter to codigo matches what the method already does, and it changes nothing for callers.

Java parameter names are not part of the method signature, so callers compile as they are. I only need to rename the parameter where it is used and cut the comment down to the date-range rule. The Javadoc @param entry for this argument probably needs a look too. A test should check three things: a non-null codigo adds the codigo filter, a non-null codigo stops the date range from applying, and a null codigo with two non-empty dates adds the between clause.